Each Robolectric test class starts and stops the app its own way. Some bring up the stub server, sign in a user and make sure WorkManager exists. They then stop the server and close the database by hand. They also find answer rows with their own looper-idling and row-scanning helpers. The copies have already drifted: one test even closes the database before starting. This makes tests fragile and hard to read. Every test should use one shared way to start the app with a signed-in user and to tear it down. Tests should also wait for a named row at a known position in the same way.

The upvote test here builds its fixture from pieces. setUp takes a store from AppTestSupport.startStub(), signs in Ravi, calls WorkTestSupport.ensureWorkManager(app) and starts the library providers. tearDown stops StubServer and closes the database through DbTestSupport. The screen reading is local too. votesShown idles the main looper and then joins the votes_textview text of every recycler row with ScreenText.rows. answerRow walks the recycler's children and takes the first one that has an upvote_imageview, or fails with "no answer row". The sibling test classes repeat the same start/stop pairs, with small differences between them. Some set MY_UID and the token in SharedPrefs directly, and one calls DbTestSupport.ensureWorkManager instead of WorkTestSupport's.

The real need is one lifecycle. AppTestSupport.startApp() should hand back the store with the server, database and WorkManager ready, and AppTestSupport.stopApp() should undo all of it. Every class then sets up and tears down the same way, and a new dependency gets added in one place only. I still need to check that startApp really covers the WorkManager setup this class does today, since I'm dropping the ensureWorkManager call here. Library providers stay a per-test opt-in.

For the screen, I'd rather wait on a specific row than poll a joined string. In the old wait, votesShown equalling "0" only works if exactly one row has a votes field. AppTestSupport.awaitRow(activity.topicRecycler, 0, "Asha") states what I expect: the answer by Asha is at position 0. After that, assertEquals("0", votesShown(activity)) checks the starting count. With row 0 known to be bound, answerRow can use findViewHolderForAdapterPosition(0).itemView. votesShown can then read that row's TextView directly. The alternative is to keep the child scan and move it into a shared helper, but it would still guess which row is meant. Position plus name is what the other tests need as well, for example Asha and Kiran at 0 and 1.

The edge is layout timing. findViewHolderForAdapterPosition returns null if the row isn't bound, so every read has to come after awaitRow. votesShown no longer idles the looper itself, so the wait after the click depends on AppTestSupport.until letting pending main-thread work run. I need to confirm that, or the wait for "1" could never see the update. I'll also write the condition as "1".equals(...) so the constant sits on the left.

The test should still cover the same job. Before the click, row 0 shows Asha with "0" votes. After the click the row shows "1", while the server's likedBy stays empty until the enqueued UpvoteDownvoteWork for that answer runs and returns success. The remaining imports can go: shadowOf, Looper, ScreenText, DbTestSupport and StubServer. The sibling classes need the same treatment, with their local awaitAnswerers and thank-prompt helpers replaced by awaitRow.